Several Robolectric tests open the condition change screen the same way. They tap the main screen's condition box, take the started intent, build the activity, idle the looper and look up the fragment by its tag. Each test carries its own copy of that code. Some tests also keep their own private copies of the view helpers that lay a view out and find a chip by its text. The copies drift apart: only some of them check that the intent really targets the condition change activity. I want one shared way to do these steps, so every test behaves alike and each test stays short.

In SearchHistoryTest the condition change screen opens inline. The test calls performClick on schedule_zones_conditions, takes the intent with nextStarted, builds ConditionChangeActivity through Robolectric, idles the main looper for three seconds, and looks up ConditionChangeFragment by its tag. Unlike the copy in SearchConditionTest, it never asserts which component the intent names. If the click ever started some other screen, this test would build ConditionChangeActivity from the wrong intent and fail later in a confusing way. The test also defines private layOut and findChip helpers, and SearchConditionTest has the same findChip word for word.

StartApp already holds the shared static helpers these tests import, such as find, jobsShown and nextStarted. That makes it the natural home for the open-the-screen sequence and for the two view helpers. The shared helper for opening the screen will keep the stricter behaviour and assert that the intent's class name is ConditionChangeActivity. Every caller then gets that check for free. The helper returns the fragment and not the activity, because the tests mostly want the fragment's binding. A test that needs the activity, as SearchConditionTest and JobCategorySearchTest do, can get it with requireActivity and a cast. That seems better than returning a pair, or writing two helpers that do the same thing. The helper keeps the throws InterruptedException clause, probably because nextStarted declares it.

In this file I replace the inline block with one call to openConditionChange(app, top). I import layOut and findChip statically from StartApp and delete the private copies. Once the code that uses them is gone, the imports of Intent, ViewGroup and ConditionChangeActivity have no users left, so I drop those too. Robolectric, Looper, Duration and shadowOf may still be used elsewhere in the test, and that needs a look before touching their imports. The other tests that repeat this sequence, including JobCategorySearchTest and StationNameSearchTest, get the same treatment. Each keeps only the imports it still uses.

Nothing in the tests' behaviour should change, apart from the added component check in the places that lacked it. The check that matters is that the suite compiles and these tests still pass. SearchHistoryTest should still find the 短期 chip, search with it, and show the same history rows as before. If one of them now fails on the new component assertion, it was building the screen from a wrong intent all along. That is worth seeing, not hiding.